The replay player screen still leans on short, unreadable helper names for its null-parameter checks and its error logging. Calls like j.e and b0.a.a.d.b tell a reader nothing about what they do. The live player and the settings screens are being moved to the standard Kotlin runtime and logging names. The replay player should match them, so the same idioms read the same way everywhere. Behaviour must stay exactly as it is. Parameter checks should still fail on null with the same parameter names. A failed favourite lookup should still be logged and treated as not favourite.

Today the replay player's coroutine helper classes, ReplayPlayerActivity$c and its inner $c$a, guard their continuation arguments with j.e(continuation, "completion") in both the d factory and the h invoke method. The body that checks whether a programme is a favourite does three things. It calls Objects.requireNonNull(store), then j.e(prog, "prog"), then queries getFavoriteVideo with the id plus slug and the channel code. Any exception from that query goes to b0.a.a.d.b(e) and sets isFavorite to false. These calls most likely work: j.e behaves as the parameter null check and b0.a.a.d.b as an error log call. The trouble is that nobody can tell that from the names, and the screen no longer reads like its sibling PlayerActivity, which is getting the same treatment.

I want a like-for-like swap with no change in behaviour. Every j.e becomes Intrinsics.checkNotNullParameter with the same name string: "completion" in all four d and h guards, and "prog". The catch block logs through Timber.e(e). In the imports I add kotlin.jvm.internal.Intrinsics and timber.log.Timber and drop x.p.c.j once nothing here uses it. I could also rewrite the coroutine plumbing, the d/h methods and the x.n continuation types, but that would widen the risk. The other short names here, such as k0.a, z_2 and x.l, stay as they are for now. The aim is only to name the two idioms that appear in every screen, and to do it the same way PlayerActivity does.

Before relying on the swap I need to check two things. First, that j.e and checkNotNullParameter throw the same way on null, so the existing comment about a null programme failing "on the next line" after requireNonNull stays true. Second, that the Timber and kotlin-stdlib artifacts are on the classpath. I also need to confirm that b0.a.a.d.b really routes to Timber's error level. If it does not, the logging change alters output. The import order should keep kotlin before kotlinx and timber before unnamed, as the live player already does.

A test should pin down three things. Passing a null continuation to d or h still throws and names "completion". A null programme throws and names "prog". When getParametresDao throws, the flow yields isFavorite false and does not crash. Running the same checks against PlayerActivity's $c with "chaine" keeps the two activities in step.